The wallpaper Room database implementation is missing pieces that Room needs. It never wires up invalidation tracking on the open connection, and it cannot clear its tables. Observing queries, paging sources and clearing data therefore don't work reliably. The database should behave like the other app databases and be testable end to end.

Today WallpaperDataBase_Impl only builds its open delegate and hands out the lazily created media and keys DAOs. Nothing lets the open callback start Room's invalidation tracker on the connection. Without that, Flow queries like observeWallpapers and the PagingSource from flowWallpapersByTopic probably never see table changes. The class also lacks a clearAllTables override. I'll add an internal initInvalidationTracker(connection: SQLiteConnection) that forwards to internalInitInvalidationTracker, matching what BookMarkDatabase_Impl is getting. The open helper can call it once the connection is open. That call site still needs checking in WallpaperDatabaseOpenHelper.

For clearAllTables I'll use performClear(false, ...) and list all three tables: "wallpaper_table", "WallpaperMediaLocal" and "WallpaperKeysTable". A Robolectric in-memory test should cover a few things. The embedded image round-trips, post_id is auto-generated, and LIKE treats % as a wildcard. Delete by topic should empty the observed flow. Keys should be replaced per topic.